The bank withdraw analyzer servlet checks for hourly grouping by comparing the group-by parameter to the bare number 7. That makes the intent unclear and leaves the code fragile if the period codes change. It should use the shared hourly period definition, with behaviour unchanged.

In two places the servlet tests `groupbyParam == 7` to mean hourly grouping. The first picks the header label "Times" rather than "Days" when there is a comparison. The second builds the WHERE clause that matches `DateTime` to the date part of each start date and bounds `TIMESTAMP(DateTime, DateTime_)` between each start and end date. The magic 7 only works while it matches whatever code the period list assigns to hourly. Nothing at the call site says so.

I'll swap both literals for `DatePeriodList.HOURLY`, which probably already exists and is used by other analyzers. I still need to confirm it equals 7 so the header and query stay exactly the same. I won't add a local constant, since that would just duplicate the shared one. A test should check that the hourly group-by still labels the column "Times" and produces the time-range condition, while other groupings still get "Days".